The view-binding classes, such as the one for SingleSettingActivity, keep each clickable view in a private field whose name is just "view" followed by a long number, for example view2131296286. Nobody reading the class can tell which view a field holds, whether it is set up in the constructor or cleared in unbind(), without tracing the resource id call. This makes the binding code hard to review and easy to get wrong when views are added or removed. The fields should have names that say which view they hold. Nothing the activities or layouts do should change.

In SingleSettingActivity_ViewBinding, the constructor looks up seven views by resource id: account_ll, about, logout, changeLanguage, changePwd, changePhone and clearCache. Each gets a DebouncingOnClickListener that forwards to onClick. Each view is also stored in a private View field named view plus a number (view2131296286, view2131296275, and so on). unbind() then calls setOnClickListener(null) on each of those fields and sets the field to null. The listeners are anonymous classes that hold the activity, so clearing them is what lets the activity go.

The problem is only the names. A number like 2131296497 says nothing about which view it is. To check that changePwd is both set and cleared, I have to find the line with R.id.changePwd, see which field it is stored in, and then search unbind() for the same long number. Two numbers that differ in one digit are easy to mix up: view2131296496 and view2131296497 are changePhone and changePwd. Several other binding classes use the same numbers for the same views, such as about, logout, changePwd, changePhone, clearCache and account_ll, so the same confusion shows up in those files too.

I will name each field after the id it holds, plus a View suffix: accountLlView, aboutView, logoutView, changeLanguageView, changePwdView, changePhoneView and clearCacheView. I considered reusing the target's field names, but only some of these views have target fields. changePwd, changePhone and clearCache are bound only for their click handlers. Naming from the resource id covers all seven the same way. The suffix also keeps the binding's own fields apart from target.mAbout, target.logout and the others. I will use the same scheme in the sibling binding classes: AreaMeActivity, UserInfoActivity, MyRightsTpl and the rest. A view that shows up in more than one binding then has the same field name in each, like aboutView and changePwdView. Comments that explain the number-based names need rewording, since they would no longer be true.

Behaviour must not change. Each field is private to its binding class, so renaming it touches only the declaration, the assignment in the constructor, and the two lines in unbind(). Nothing outside the class can refer to these names. The order in which views are found, cast, assigned to target fields and given listeners stays as it is. So does the order of the clearing in unbind(). The R.id values and the description strings passed to Utils.findRequiredView and Utils.castView are left alone, so any error message for a missing view reads the same.

The main risk is a missed rename, or two renames swapped. A missed one will not compile, because the old name no longer exists. A swap would compile and still work here, since each listener is cleared either way, but the name would then be wrong. So I will check each stored view against its R.id lookup and make sure all seven appear in unbind() under matching names.

No behaviour is new, so there is nothing new to test. What a test should pin down is that binding SingleSettingActivity still routes a click on each of the seven views to onClick. It should also check that after unbind() each of those views has no click listener. If a test inspects the binding's fields by reflection, it will need the new names, so any such test needs a look.